The code has several misspelled or unclear names. There is `addtoExternalStorageFile` in the Global helper, the bundle key "HtmlReponse", and names like `nod` and `nWebCallUrl`. Cleaning up these spellings would make the code easier to read and search. Behaviour must stay the same, and the HTML-response handoff between the JavaScript interface and the main activity must keep working.

In Global, `addtoExternalStorageFile` takes text, a file name and a maximum length, and writes to external storage. `addLogToFile` calls it, and its catch block logs the same misspelled name. I am renaming it to `addToExternalStorageFile`. I am updating the log message string in the catch block and the call in `addLogToFile` to match, so the log output names the method correctly. The method is public static, so there may be callers elsewhere in the project. I still need to search the whole project for the old name, because a missed caller would fail to compile.

The bundle key rename is the riskier part. VmsJavascriptInterface puts the HTML under "HtmlReponse", and MainActivity reads the same literal. A comment even warns that the two spellings must match exactly. Both sides change to "HtmlResponse" together, and that comment goes, since the matching is now simply correct spelling. A shared constant is another option, but I am keeping this change to spelling fixes only. The local renames in VmsService (`nodes`, `webCallUrl`) are purely cosmetic. A test should check that an HTML message containing "updaterequest" still reaches `handleUpdateJsonMsg`.